The automatic notice mail for reader acquisition recommendations has no test. A reader whose recommended title is marked acquired should get exactly one mail, and the recommendation's send count should go up. With a limit of one, running the automatic send again must not mail the same reader twice.

The other tests in AutoNoticeMailTest sign in as admin and post autoSEND to /common/MailManager with a notifyFlag, then count messages in the fake smtp. The "commend" flag has no such check. From the parameters, Climit probably caps how many times a row may be mailed, and Tlimit is an SQL fragment appended to the selection. That needs a quick look in MailManager. No other code changes, so this is a regression guard and not a fix.

For the setup I clear and insert a book_vendor record, recno 778101, with a title and author. I clear book_commend rows for A01 and A02 so rows left from earlier runs cannot add mails, then insert one row for A01 with state 1 and count 0. Tlimit restricts the run to A01, which keeps other fixtures out. I post the same request twice and assert that smtp.messages grew by exactly one over its earlier size and that count reads "1". That pins both halves: the first run mails and records the send, and the second run respects Climit.